The device-orientation code in the camera activity stores its four orientation values under names that do not match what the numbers mean. The values 6, 3, 1 and 8 are EXIF orientation codes, but they are called left, upside-down, right and normal. So the constant called "normal" actually holds the EXIF code for a 270° rotation, and the one called "right" holds EXIF normal. Anyone reading the code, or the "ori" value it passes to the editor, is easily misled. I want the names and the doc comment to describe the real EXIF meaning, with no change to the values produced.

Right now the activity declares four plain integers: orientationLeft = 6, orientationUpsideDown = 3, orientationRight = 1 and orientationNormal = 8. deviceOrientation starts at orientationLeft. computeOrientation picks one of these from averagePitch and averageRoll, and the result reaches the editor as "ori". The numbers are exactly the EXIF tag values: 6 is rotate 90, 3 is rotate 180, 1 is normal and 8 is rotate 270. The names, though, describe how the device is held, and the mapping is confusing. The worst case is orientationNormal, which holds 8, while EXIF's "normal" is 1 and is stored as orientationRight. The local keepSquare is also unclear; what it really tests is whether the current state is one of the two landscape codes.

I will take the values from android.media.ExifInterface (ORIENTATION_ROTATE_90, ROTATE_180, NORMAL, ROTATE_270) instead of hard-coding them, and name the constants after those codes. This ties the numbers to their definition, and the compiler will catch any drift. I considered changing the values so the old names fit, but that would change what the editor receives, and whatever reads "ori" probably expects EXIF codes. Renaming keeps every output the same. I also prefer this over adding a comment next to the old names, because the misleading names would still appear at every use. I will rename keepSquare to landscape and rewrite the Javadoc to use the new names.

The mapping must carry over one for one. Left becomes rotate 90, upside-down becomes rotate 180, right becomes normal, and normal becomes rotate 270. The default deviceOrientation stays at 6. The local default inside computeOrientation stays at 8. The logic is untouched. The landscape branch still requires roll strictly between -30 and 30. The fallback still uses Math.abs(averagePitch) >= 30. A pitch of exactly 0 still falls to the rotate-90 side, because the test is averagePitch > 0. Other references to the old constant names elsewhere in this file still need a check. If any are missed, the removed names will fail the build, but a missed orientationNormal will still compile and now give 1 instead of 8.

A test should feed computeOrientation a grid of pitch and roll values and assert that the same integers come back as before, including at the boundaries. Those boundaries are roll of exactly ±30, pitch of exactly ±30, and pitch of 0. The test should also run from both a landscape and a non-landscape starting deviceOrientation, since that state selects the branch.